The configuration object for the online game has accessor names that say nothing about what they return. getLevel gives the player count, getLabel gives the speed, getStartTime gives the random seed, and isFastMode, isTimerOn, isPaused, isAutoPlay, isShowHud and isShowScores feed the sound, music, drag-cards, stacking, challenge and hurray options. The offline configuration uses different names again. Anyone wiring settings into GameScreen2 has to guess which getter means what, and mismatches are easy to make. Both configurations should expose the same names, and each name should describe the setting it carries.

WarTableScreen stores player count, names, speed, a seed and six boolean options in fields named level, labels, label, startTime, fastMode, timerOn, paused, autoPlay, showHud and showScores. Its getters and setters use those same names. GameScreen2 reads them in a fixed order and binds them to locals such as count, names, speed and seed, and to six booleans. The only way to know that isPaused is the drag-cards option, or that isShowScores is the hurray option, is to follow the values into the GameTable constructor. The index helpers have the same problem. getIndexAt and indexOf translate between seat and peer positions, and renderAt sets a player's avatar image, but none of those names says so.

I am renaming only the public methods and leaving the fields and bodies alone. That keeps behaviour identical and the change mechanical. setSeed still calls setReady only when the screen's class is exactly TimerScreen. setAvatar still forwards to setCardImage only when the screen is a GameScreen2. getSeatOfPeer still returns the first matching value, or -1. getPeerOfSeat still throws on a null list or an index outside 0 to size-1. The new names follow the settings vocabulary of the game table: getPlayerCount, getNames, getSpeed, getSeed, isSound, isMusic, isDragCards, isStackingAllowed, isChallengeAllowed, isHurrayAllowed, getAssets and getBridge. WarGameScreen gets the same treatment, so GameScreen and GameScreen2 read their configuration the same way. I considered keeping the old names as aliases, but that would leave two vocabularies in place and invite drift.

A matching rename runs through the GameServices accessors (getStrings, getSounds, getBridge) and GameTable's fields. Both screens and GameTable's setPlayerCard caller need updating. Every platform-side caller of the old methods also needs updating: setLevel, setStartTime, setLabels, setIndices, renderAt, getIndexAt and indexOf. Those callers are probably in the launcher and networking code and still need a look. Because the renames are pure, a missed call site shows up as a compile error rather than a silent bug. The one risk is positional: GameScreen2 must still pass each boolean to the same constructor slot as before.

A test should build a WarTableScreen with distinct values for every option and check that GameScreen2 hands each to the same GameTable argument as before. It should also check that getSeed returns what setSeed stored. getSeatOfPeer on [4, 7, 4] should return 0 for 4 and -1 for 9, and getPeerOfSeat should throw past the end of the list.